In MainActivity9, the local names for views do not match the views they hold. The continue button found by R.id.continuar is held in a variable called `skip`. In the close-routine dialog, the buttonSalir view is held in `buttonDialogShare` and the buttonContinuar view in `buttonDialogRemove`. Readers have to work out from the IDs which handler is the exit and which is the continue action. Each variable should be named after the view it holds, with behaviour unchanged.

MainActivity9 looks up the ImageView R.id.continuar and keeps it as `skip`. Its click handler starts the gif animation. When the close-routine dialog is built from cuadro_dialogo_cerrar_rutina, R.id.buttonSalir goes into `buttonDialogShare`. That listener does the exit path and ends with finish(). R.id.buttonContinuar goes into `buttonDialogRemove`, which only dismisses the dialog. The "share" and "remove" names fit neither action and make a mix-up easy. I will rename the three variables to match their resource IDs: `continuar`, `buttonSalir` and `buttonContinuar`. The same layout is used across the Pause_* activities and MainActivity11, so I am applying the same convention there.

This is a pure rename. Each variable is local to its method or dialog-building block. I only need to update the declaration and the setOnClickListener call in each case, and check that the new names do not clash with fields or other locals in that scope. `buttonDialogDismiss` stays as it is, because its name already describes what it does. No logic, listener body or layout reference changes. No new behavioural test is needed. A compile plus a quick manual check is enough: continue still animates, Salir still exits, and Continuar still just dismisses the dialog.